The nurse consent form screen identifies its consent-form request with the bare number 914. That same number is repeated where the request is issued, where the success and error callbacks branch on it, and where the cached response is read back from local storage. Other nurse screens have the same pattern with their own bare codes. Nothing ties these copies together, so a typo or a partial edit would quietly break the screen: a response would be ignored, or the cache would come back empty. The code should be identified once by a readable name that every one of these places shares.

In NurseConsentFormActivity the literal 914 appears four times. It is passed to mNurseGlobalPresenter.getConsentForms when data is fetched. It is the case label in the success callback that triggers loadUIContent, and the case label in onDisplayMessage that calls setInfoView with the server-error drawable. It is also the key handed to databaseHelper.getTransactionDetails inside loadUIContent. The success path never reads the result object. It depends on the cache lookup using the same code the request stored under, which is why the copies have to agree. The comment above the success case already says the list is rebuilt from the stored transaction for task 914.

I'm replacing each 914 with Constants.ApiRequestCode.CHRONIC_PATIENT_CONSENT_FORM and importing Constants. I could have kept a private static final field in this activity. I'm not, because the sibling screens are moving to the same shared ApiRequestCode holder: notes (906), care circle (904) and vaccination (911). Putting the codes in one place lets a duplicate between screens be seen. Because the value is used as a switch case label, the constant has to be a compile-time int constant, so static final with a literal value. I still need to check where Constants defines it. The comment that mentions 914 can stay, since the value itself does not change.

Behaviour should be identical, provided the constant equals 914. Anything else that writes the transaction under 914 has to agree, probably on the presenter or database side, and that still needs a look. Any other screen sharing the number should use the same constant. A small test should pin the constant to 914 so that cached data stays reachable after an upgrade. Existing checks on the consent screen should keep passing: success reloads from the cache, and an error shows the retry view.